Sending a text message in the family group chat no longer compiles or works after the chat screen was reworked. The input box has a new binding name, the view model now has a group-specific send call, and the send helper cannot reach the activity's members. Typing text and tapping send should post it to the family group again.

The send collector reads the text from `binding.msgInput`, trims it, returns on empty input, clears the box, and calls `sessionDetailViewModel.sendMessage` with the text, `familyId`, `sceneType` and `MessageType.TEXT`. The activity now exposes `binding`, `familyId` and `sessionDetailViewModel` as internal rather than private. It is probably the layout that renamed the input field to `etMsg`. The group path should call `sendGroupMessage`. The collector is still a private class, which probably gets in the way of the activity wiring it up. The sibling `OpPopupAction` is being made internal the same way, so I'll make the collector internal to match.

I keep the existing behaviour. When the early check fails, a toast with `family_send_message_tips` appears and nothing is sent. Whitespace-only input stays in the box, and the box is cleared before the trimmed text is handed over. I'm only renaming the view reference and the view model call and making the collector internal. A test should check that blank input sends nothing, and that valid input clears `etMsg` and calls `sendGroupMessage` once with the trimmed text and `TEXT`. Any other callers of the old names still need a look.